The shared test step that opens a teacher's growth catalogs clicks a catalog row as soon as the list has items. It does this before the screen has settled on the current term. It should wait until the term label reads 2021学年上学期, so that the chosen catalog belongs to that term and the student tests do not flake.

Today `students(catalogName)` gets the catalog screen from `teacherCatalogs()` and then waits only until `recycler_view` has more than zero items. After that it clicks the row matching the name. The term shown on the screen is probably loaded asynchronously alongside the list. So the list can fill from an earlier or default state before `yearLab` settles, and the click may land on a catalog from the wrong term. The tests that build on this step, like ClassHandbookStatusTest, would then see the wrong students or title. Other tests are also switching to the shorter "一年级1班" class naming, which suggests the fixture's school and term data is being reshaped.

I add a `waitFor` on the `yearLab` TextView text equalling "2021学年上学期" before the list wait. Waiting on the label is better than, say, waiting for a particular item count, because it pins the intended term directly. The existing item-count wait stays for the list itself. This needs a `TextView` import. The helper now also asserts implicitly that the catalog screen opens on that term.